The LD form page, which should display one sublet (a room-rental entry of a property), comes up as a blank sheet. Its fields never connect to the data. It should show and edit the chosen room rental of the chosen property, so users can fill in that sublet.

Right now PageTwo inherits its page binding from FormLd1dPage, and it probably gets the top form element. The fields on this page are columns of a room-rental row, for example PJ_ColNZimmerAnzahlTage. When the page looks them up from the form root it finds nothing, so every field stays blank. I could rename the fields or make the base class smarter. Instead I'll override loadPageBinding in PageTwo only. It will take LA1_TblLiegenschaftenP from the inherited binding, go to the selected property row, then to that row's PJ_TblLSErtraege, and return the selected room row. That keeps the change local to the one page whose data lives two tables deep.

The binding depends on both getSelectedRow calls pointing at real rows. In AddedPagesTest I'll take row 0 of the rooms of property row 0, open the LD page, and type "30" into PJ_ColNZimmerAnzahlTage. The test pins down that the page actually offers a field for that row's element.